This shared Compose lambda class still reaches into other packages through backtick-quoted class names such as `LivestreamKt$$ExternalSyntheticLambda6`, `TTAppKt$TTApp$5$2` and `ComposableSingletons$UnfinishedPurchaseKt`. These names are hard to read and grep, and they tie this file to naming that neighbouring files are dropping in favour of readable names. The file should use the same readable names as its neighbours so the project stays consistent and compiles. Behaviour must not change: the search icon's clicks, the email-link verification screen title and the unfinished-purchase button should all work exactly as they do now.

Right now `SearchRouteKt$AnimatedLeadingIcon$2` imports three helpers under their quoted names. It builds the search icon's click handlers as `LivestreamKt$$ExternalSyntheticLambda6(17, onSearchActiveChange)` and `(18, ...)` inside remembered-value blocks. It casts `captured` to `TTAppKt$TTApp$5$2` before passing it to `ConfigurationKt.invoke` with `R.string.auth_email_link_verification`. It reads `ComposableSingletons$UnfinishedPurchaseKt.lambda_1` for the outlined button content. Neighbouring files already refer to these same helpers as `CallbackLambda`, `TTAppFunctionReference` and, probably, a singleton holder with a `lambda1` property. Once the old names are gone, this file no longer compiles.

The fix is to rename the references here as well: `CallbackLambda`, `TTAppFunctionReference` and `UnfinishedPurchaseSingletons.lambda1`. I could add aliases that keep the quoted names alive. I won't, because the other files are dropping the quoted forms rather than aliasing them, apart from one `as` import. I'll also keep the leading integers 17 and 18 exactly as they are. In the related file a comment says the id selects which lambda body runs with the shared callback, so changing the ids would swap behaviour.

The delicate part is the callback argument. The other call sites pass their callback as `onClick as (Any?) -> Unit`, which suggests `CallbackLambda` probably now takes a typed function parameter. So I'll cast `onSearchActiveChange` the same way. That cast is unchecked on the generic type, so at runtime only the function arity is verified. If `onSearchActiveChange` is a one-argument function, this matches how it was used before. Whether it really is should still be checked at its declaration. The `captured as TTAppFunctionReference` cast also relies on whoever creates this lambda storing that type. I should confirm the constructors elsewhere pass `TTAppFunctionReference`, as the home-screen and account-route classes now declare.

A test should render the leading icon in both states and confirm that each click calls `onSearchActiveChange` with the value it used to. It should check that the email-link verification destination still applies the `auth_email_link_verification` title and still falls back to an empty email when the arguments bundle or key is missing. It should also confirm the unfinished-purchase button still shows the same content and runs the captured click action.